The diamond crystal projectile's homing tick is cluttered with redundant expressions. After the code has already confirmed that the owner is a Mob with a non-null target, it checks for a Mob a second time when it reads the target. It also wraps the projectile in needless parentheses when it sets the velocity. The steering behaviour should stay exactly as it is, and the code should be easier to read and maintain.

Right now the tick procedure guards with `entity instanceof Mob _mob && _mob.m_5448_() != null`. Inside that block it assigns `target` through a second pattern match, `entity instanceof Mob _mob1 ? _mob1.m_5448_() : null`. The null branch can never be taken there, and the second binding repeats the first. Reading `target` from the `_mob` already bound by the guard gives the same value and makes it obvious that `target` is non-null when the distance and direction are computed. Separately, the velocity call is written as `(immediatesourceentity).m_20256_(...)`. Those parentheses do nothing, so I'm dropping them. The direction components, the 0.6 height factor and the scaling by the stored "initialSpeed" stay untouched. Without a Mob owner that has a target, the projectile still just keeps its current motion.

I'm doing the smallest tidy-up rather than restructuring the method. Other procedures are getting the same kind of cleanup alongside this one: redundant parenthesised receivers, aliasing locals and no-op expressions are being removed. Keeping this file to equivalent edits matches that. Behaviour doesn't change, so a test only needs to confirm that a projectile owned by a targeting Mob still ends each tick moving toward the target's aim point at its initial speed. It should also confirm that a projectile without such an owner keeps its velocity. One edge case remains: when `totalDist` is zero, the division by zero is still there and should probably get its own look later.